The goods picker and the other paged pickers drive their pull-to-refresh layout through calls such as `G()`, `f0(...)`, `l(...)`, `q(...)`, `H()` and `g()`. Their refresh and load-more callbacks take a `refresh.RefreshListener` parameter. Nobody can tell from these names what each call does. The callback type also looks out of line with what the refresh library hands its listeners.

These screens should use the refresh library's own readable API and callback type. Paging behaviour must stay exactly as it is today. Then the code can be read, reviewed and kept building against the library.

SelectGoodsActivity has three response handlers: `showGoodsList`, `showGoodsByCategory` and `showGoodsSearch`. Each first calls `G()` on `mBinding.refreshLayout`. On page 1 it clears `goods`. It then passes `response != null && response.getTotal() > goods.size()` to `f0`, and that flag turns loading more on or off. In setup, `l(this::onRefresh)` and `q(this::onLoadMore)` register the two callbacks, and `f0(false)` starts with load-more disabled. `onRefresh` resets `pageNo` to 1, clears the list, requests the page and calls `H()`. `onLoadMore` requests `++pageNo` and calls `g()`. Both callbacks take a `refresh.RefreshListener`.

The names themselves are the problem. `G`, `f0`, `l`, `q`, `H` and `g` say nothing, so a reader can only work out what each does from where it is called. The parameter type `refresh.RefreshListener` is also odd, because these methods are passed as refresh and load-more listeners. The layout's listener interfaces probably hand over a `RefreshLayout`, not a listener.

I will not wrap the layout in a helper class with friendlier aliases. That would keep the unclear calls underneath and add a layer for no gain. Instead I will call the library's own named methods at each site:
- `closeHeaderOrFooter()` where a response arrives.
- `setEnableLoadMore(...)` for the load-more flag.
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration.
- `finishRefresh()` and `finishLoadMore()` at the end of the two callbacks.

The callbacks will take `com.scwang.smartrefresh.layout.api.RefreshLayout`, which fits the listener signatures so the method references still compile. Each old call maps by position to its named counterpart, so no control flow changes.

All conditions stay as they are. Load-more is enabled only while the reported total exceeds the loaded count. A null response still yields false, and the initial state is still disabled. Page 1 still clears before appending. `onLoadMore` still pre-increments `pageNo`, so the response sees a page above 1 and appends. `onRefresh` and `onLoadMore` still finish the header or footer right after issuing the request rather than after the reply. The response handlers still close whichever is open when data lands. I am not changing that ordering here.

The same calls appear elsewhere. SelectCustomerActivity, SelectDistributorActivity and ActivityGoodsActivity use the identical pattern. ActivityGoodsActivity's callbacks take a `k4.j_2` type, and I will switch them to `RefreshLayout` too. Several other files are probably affected as well. I still need to check three things. The bound `refreshLayout` view in each layout XML must actually be the SmartRefreshLayout class, so that these methods resolve on the binding field. The library dependency must be declared in the build. No remaining code may import `refresh.RefreshListener` after the switch.

A test should pin down the paging contract, not the method names. After setup, load-more is disabled. After a page 1 response with a total above the item count, load-more is enabled and the list holds only that page. After a response whose total equals the loaded count, load-more is disabled. A null response disables it. A refresh resets `pageNo` to 1 and replaces the list, while a load-more appends the next page. Above all, the module must compile, with the method references accepted as listeners.